The ad load listener in app.ads extends an unclearly named base class `c` and overrides methods `c(m)` and `f()`, so it is hard to tell which callbacks it handles. It should be expressed against the Google Mobile Ads AdListener API, keeping its existing logging behavior.

Right now AdLoadListener extends `c` and overrides `c(m adError)` and `f()`, using `j.e` as a null check. Reading the bodies, `c(m)` logs "onAdFailedToLoad" and `f()` logs "onAdLoaded", so these are AdListener's failure and success callbacks with `m` being LoadAdError. `u.l.b.j.e` is probably Kotlin's Intrinsics.checkNotNullParameter. I'll retype the class against com.google.android.gms.ads.AdListener and LoadAdError, rename the overrides to onAdFailedToLoad and onAdLoaded, and call Intrinsics directly. The log tag and messages stay exactly as they are.

Nothing behavioral should change. The other AdLoadListener in ads.nativead.binding and NoOpAdListener get the same renaming, so all three resolve against the same SDK classes. The @Override annotations will make the compiler confirm the new method names match real AdListener callbacks. A test would check that a failure logs "onAdFailedToLoad: " plus the error, and that a success logs "onAdLoaded: ", both under the MyApplication tag.